In the commodity list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips the failed page and items go missing. Pull-to-refresh also clears the data without telling the list, so stale rows linger until the response arrives. Both should behave correctly.

Right now onRefresh resets pageIndex to 1 and clears commodityDataList, then fires requestCommodityList, but nothing tells mAdapter the backing list emptied. The RecyclerView keeps showing rows that no longer exist in the data, which is at best stale and probably risky if a bind or click happens before the response. I'll call notifyDataSetChanged right after the clear. In the result observer, isLoadMore is reset to true on every outcome, and the comment says a failed page still leaves pageIndex advanced. That means the next load-more asks for the following page, and the failed page's items are never fetched.

I'll handle this in the failure branch, the one covering codes other than 1 and 200 and a null result, by decrementing pageIndex before showing the toast. I'll guard it with pageIndex > 1 so a failed first page or refresh never drops below 1. Rolling back on failure is simpler than advancing only on success, because the increment probably happens where load-more is triggered. I'll update the comment to match. A test should fail page 2, load more again, and check that page 2 is requested.